On the self-login screen, the password field misbehaves. After the eye button is tapped, or after switching modes or resetting, the field is left with a bare password variation and no text class, so it no longer acts like a normal text password input. Typing an 11-digit phone in account-password mode also sends the image-code check and can bring up the image-code row, which belongs to code login only. Resetting to personal mode also fails to bring back the self-login tips. The field should stay a proper text password input, the check should run only in code mode, and the tips should show again.

Today the eye button reads the whole value from `etPwd.getInputType()` and compares it with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then calls `setInputType` with only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The mode switch and the reset routine both do the same: they set the bare password variation. A variation with no class bits leaves the class at zero, and the keyboard probably stops treating the field as text. The comparison has a second flaw. If the field starts out as a text-class password type, or carries any flag, the whole value never equals the visible variation. Then the first tap always counts as "hidden", and the icon and the type can drift apart.

To fix this, I mask the current type with `InputType.TYPE_MASK_VARIATION` before the comparison, so only the variation decides the state. Every place that writes the type will OR in `TYPE_CLASS_TEXT`: the toggle, the mode switch, and the reset. I also considered a narrower rewrite that keeps every existing bit and swaps only the variation, but that adds bit juggling for no gain. This field is always a text password, so a fixed text class plus the chosen variation is simpler. It also matches the fix I am making to the same toggle in `LegalRegisterFragment`. It does drop any other flags on the field, and I accept that.

The transformation method still follows the old state, and it is still set after the input type, so the shown text and the eye icon stay in step. The caret is still moved back to the end after the change.

The phone `TextWatcher` currently calls `checkImgCode(phone)` whenever the text length becomes exactly 11, in any mode. The image code is part of code login, and the doc on `checkImgCode` says it is otherwise called at start, on reset, and when code mode is switched on. So I guard the watcher with `llCode.isShown()`. I could drop the watcher trigger entirely, but users who type the phone after entering code mode still need the check. `isShown()` also fails when an ancestor is hidden, which is fine here. Editing inside a full number in code mode can still fire the check again. I keep that behaviour as it is and update both comments to say "in code mode".

In the reset routine, the personal branch (`flag == 0`) restores the code row and hides the image-code and password rows, but it never makes `tvSelftTips` visible again. Probably some other path hides the tips, so a return to personal mode leaves them missing. I set the tips visible in that branch.

Tests should check the toggle. After one tap on `ivPwdSee`, the field's class should be `TYPE_CLASS_TEXT` and its variation visible; after a second tap, the variation should be back to hidden with the class still text. After a mode switch and after a reset, the field should also be a text-class hidden password. In account-password mode, typing 11 digits should send no image-code request, while in code mode it should. After resetting to personal mode, `tvSelftTips` should be visible.